Entering time-shift from the programme list shows a "回看将在…秒后结束" countdown. The test only checks for the exact "60秒" text at the first instant. Nothing shows that the countdown runs out and that playback stops when it does. The test should wait for the countdown in any form, then let the time run out and confirm that the notice is gone and the player has stopped.

At present the ProgrammesTest case enters time-shift with DPAD_RIGHT then DPAD_CENTER, settles 500ms, asserts STATE_SHIFT, and then needs a text starting with exactly "回看将在60秒后结束". That check is fragile, because by the time it runs the countdown may already read a smaller number. It also says nothing about the end of the countdown. I'll wait for the text with host.await for up to 5000ms and match it by regex, allowing any number of seconds and any trailing text.

Next I'll advance the main looper by 61 seconds using shadowOf(Looper.getMainLooper()).idleFor, so the countdown runs out without any real waiting. After settling, no text may start with "回看将在" and player.isPlaying() must be false. Advancing the looper is better than a long host.settle, because it fires the posted countdown callbacks straight away. This needs the Looper and Duration imports. The test is probably also relying on assertFalse being imported and player being in scope. If the expiry path doesn't yet stop playback, the production code that handles it still needs a look.